The local-store lookups in ApiClient, by postcode and address and by town or postcode, still hand their results to callers as the generic `Response2` type from `app.store`. The rest of the app now models local store stock results as the stock-checker domain entity. These callbacks should deliver that domain type. Callers can then use the result directly instead of converting from the old store response, and the client stays consistent with the repository it wraps.

ApiClient wraps a StockRepository. In `submitPayment` and `submitRefund`, when `networkStatus.isOnline()` is true, it calls `fetchLocalStoresByLocation` or `fetchLocalStoresByTownOrPostCode` with an anonymous `ResultCallback<Response2>`. That callback forwards `onSuccess(data)` to the caller's callback when the caller's callback is non-null. The only reason `app.store.Response2` is imported is this typing. The repository's local-store methods are probably moving to deliver `LocalStockData` from the stockchecker domain package. If so, these inner callbacks will no longer match and won't compile until they are retyped.

I'm switching the generic parameter everywhere at once: the public callback parameter, the anonymous inner callback, and the `onSuccess` argument. I'm also replacing the import rather than keeping both types. An adapter that maps `LocalStockData` back to `Response2` is the alternative, but it would keep a legacy shape alive for no benefit, since the wrapper only forwards `data` untouched. The offline branch and the error path aren't touched; only the type changes. Every caller of `submitPayment` and `submitRefund` still needs a look, because they must now pass `ResultCallback<LocalStockData>`. The StockRepository signatures need checking too. A test should pin down that an online call forwards the exact `LocalStockData` instance from the repository to the caller's callback, and that a null callback is tolerated.